The message list screen still listens for the older action-result events and reads their errors through the old checker. Other list screens already receive the newer message events, and the base list fragment has to keep a second matching method only for this older type. The message list should handle results from delete, outbox delete, clear folder, page load, mark, spam and move through the same message event type and error interpretation as the rest of the app. The existing toasts, refreshes, notifications and error messages should keep working, so the old event path and its extra filter can be retired.

Right now the fragment subscribes to ActionEvent on the main thread, filters with isOwnEvent, and routes by action name in dispatchEvent. Each handler reads isSuccess, most also read getExtras, and they ask ErrorChecker whether the failure is no-internet, authentication or server failure. BaseListFragment carries isOwnEvent only for this kind of screen. Its body is identical to isSubscribedToEvent: both need a non-null source that equals subscriberId. The other list screens already use MessageEvent. The duplication exists only because this fragment was never moved over.

I plan to switch the subscriber and every handler to MessageEvent. The filter becomes isSubscribedToEvent, and I delete isOwnEvent and the ActionEvent import from BaseListFragment. The accessors map as follows: isSuccess becomes getSuccess, and getExtras becomes getResultData. The error checks go through SpicaErrorInterpreter. isNoInternet becomes isNoNetworkConnectionError, and isAuthenticationFailed becomes isAuthenticationError. I could have kept ErrorChecker and given it a MessageEvent overload. That would leave two interpreters for one event type, though, so I reuse the one that already works with MessageEvent.

The delicate part is the "not server failure" guard in the delete, outbox delete, spam and move handlers. The MessageEvent interpreter's counterpart is isSslHandshakeError. I don't assume the two flags mean the same thing. The guard exists to keep the no-internet text for a plain connectivity loss, and an SSL handshake failure also shows up as a network error, so excluding it fits that intent. I'll rewrite the comment in handleDeleteResult to say this. I still need to check in SpicaErrorInterpreter how each predicate reads the result bundle. I also need to check whether a server-side failure could now be reported as a no-network error without the handshake flag. If it can, those cases will show the no-internet text where they used to get the generic move/delete/spam text.

The edge cases stay the same. The handlers still return early on a null result bundle for failures in delete, outbox delete, mark, spam and move. On the success path they still call getInt on the bundle without a null check. So if the producer posts a successful MessageEvent without result data, the code will throw. I need to make sure the producers fill getResultData with DATA_NUMBER_OF_ITEMS and, for the outbox, KEY_NO_FAILED_MESSAGES. The outbox handler still reaches the authentication message only inside the no-network branch, and the existing comment keeps describing that. handleClearFolderResult and handleGetMessagesResult don't guard on null data before the error checks, so the interpreter predicates need to handle a null bundle. That still needs a look.

Beyond this file, the services behind emailMessagingService must post MessageEvent with the same action strings the switch uses. Otherwise the subscriber silently stops receiving results, for example "event_action_delete_dual_messages". Any other ActionEvent subscriber or isOwnEvent caller must also be migrated before the method is removed from BaseListFragment. The class comment changes to mention MessageEvents.

Tests should post MessageEvents with a matching source and with a foreign source. They should confirm that only the matching one is dispatched. A successful delete should read the count from the result data and trigger getFolders. A network failure without the handshake flag should show the no-internet text. A network failure with the handshake flag should fall through to the shared error text. An authentication failure in the page-load handler should show error_authentication_failed and re-enable touch-scroll loading. An outbox success with zero failed messages should clear the error notification.